When the sign-in screen opens, it creates an account without being asked, and pressing the sign-in button confirms an e-mail or redeems an intake code instead of sending the chosen form. Opening the screen should confirm the e-mail or sign in with the intake code that the route carries. The button should send the form of the method picked in the tabs.

Right now `run()` with type 0, which is the screen's start, calls `submitLogin` and then `registerAccount`. So every time the screen opens it sends a registration. The button branch runs on any other type. It switches on `uiState.value.type` and maps `AccessCode` to `authorizeWithCode` and `Email` to `confirmEmail`. The calls are crossed: the route-driven actions sit behind the button, and the form actions fire at start. I want the start to do `submitLogin`, then `confirmEmail`, then `authorizeWithCode`, each of which should do nothing without a value from the route. That no-op behaviour still needs a check in the view model. The button should run `login` for the access code and `registerAccount` for e-mail. The phone handoff stays as it is.

The button path calls `checkNotNull` on the type, and by then `isLoading` is already true. So `uiState.type` has to follow the tabs, and `selectLoginMethod` needs to update it along with `loginMethod`. Tests should pin three things: start with an empty route sends nothing; each tab makes the button call the matching action; and picking a tab sets the type.